The paint and key-handling code in ItemList is hard to follow because its local variables have names that say nothing: y1, height1, y2, enum0, enum1, item2, item3. One of them, height1, also means two different things in the same method. It first holds the space left for items after the leading items, and later the full height passed to the footer. This makes layout bugs easy to introduce and hard to review. Please give these locals names that describe their purpose, and make sure rendering and soft-key behavior stay exactly the same.

The paint method starts from the full y and height, then copies them into y1 and height1. If there are leading items, it lays them out and moves y1 down and shrinks height1 by the space they used. From height1 it takes the soft key section height and the footer height to get ih, the room left for items. During relayout, yp resets to y1. So y1 and height1 really mean the top and height of the item area. I am renaming them itemsY and itemsHeight so the meaning is visible at every use, including the relayout reset.

The confusing part comes later. When there is a footer and the list is not yet painted, the code computes y2 as y + height minus the footer height minus skSectionHeight. That puts the footer just above the soft keys. It then sets height1 back to height and passes height1 to fitsIn and to both paintAnchored calls. The reset only exists to reuse a variable that by then means something else. I am dropping the reset and passing height directly. The value is the same, because height1 was just set to height and nothing changes it before those calls. y2 becomes footerY. I considered a separate footerHeight local instead, but it would only copy height, so passing height is clearer.

In the layout measurement, enum0 walks the front of the items vector. It stops at the first item that is not enabled or at the end, and adds each enabled item's height to listHeight. I am calling it head, since it only ever looks at the head of the list. The later loop, enum1, goes over every item and skips the enabled ones to build totalHeight. It is an ordinary full iteration, so e is enough. Neither loop changes in what it visits or adds up.

In soft-key handling, item2 and item3 hold item.getNeighbor(true) and item.getNeighbor(false). The left key uses the first and opens leftDropdown from its children. The right key uses the second and opens rightDropdown. Calling them leftNeighbor and rightNeighbor matches the key each one serves, so a swapped argument would be easy to spot. The null checks and the empty-children fallthrough stay as they are.

This is part of a wider cleanup of unclear names. The background accessors are moving from getHeight2 and getWidth2 to getHeight and getWidth in Widget, and MainCanvas.start2 is becoming start for the Midlet. Any other callers of the old names in the project probably need a look, so nothing is left pointing at a name that no longer exists. Inside this file the change is only local renames plus the removed reassignment. No fields, signatures or control flow change.

For tests, this is meant to change nothing, so they should pin down current behavior. With a footer present, it should be drawn at y + height minus its measured height minus skSectionHeight. fitsIn and paintAnchored should get the full height, even when leading items use up space. The item area should still start below the leading items after a relayout. listHeight and totalHeight should still split enabled and scrolling items the same way. The left and right soft keys should still open dropdowns from the matching neighbor's children, and do nothing special when that neighbor or its children are null.